On the bag screen the promotion row does not really work. A shopper should be able to open it, type a code and apply it. A known code should take its discount off the bag total and show the promotion's name. An unknown code should show "This promotion code is not valid" in the code entry dialog. Removing an applied code from the promotion row should bring the original total back. Promotions change what people pay, so this whole flow needs to work end to end and be checked by a test on a seeded bag.

Today `VoucherViewModel` is an `ItemBinder<Voucher>`, and its `bind` takes a non-null `Voucher`. The promotion row exists to add a code, which means it is shown when no voucher is applied yet, and it has nothing to bind in that case. I am widening the binder to `Voucher?` so the row binds either way. `getPromotionName` and `shouldHidePromotion` already receive the item, so they need a look to confirm they handle null. The cart screen module also has no definition for `VoucherViewModel`. I am adding a factory that takes the context's cart state plus the user and string dependencies it needs.

`CartItemsMapper` currently lives in `CustomCartViewModel`. I am moving it into `CustomCartStateViewModel`, together with one more injected dependency. My reasoning is that applying or removing a code changes the cart state, and the rows, including the promotion row and the totals, should probably be rebuilt from that state rather than from the panel view model. The other approach would be to have the promotion row push its result into the screen view model directly. That would create a second path for updating totals, and it would fall out of step with what the cart state reports.

The test opens the seeded bag and scrolls the list to position 2 so the promotion row is laid out. It clicks `promotion_add`, takes the latest alert dialog through `ShadowAlertDialog`, types the code and confirms. It has to pin down four things. First, "NOPE" puts exactly "This promotion code is not valid" on the dialog's `promotion_code_layout`. Second, after that dialog is dismissed, "SPRING10" makes "$49.47" and "Spring sale" appear. Third, the promotion row's `promotion_remove` brings back "$54.97". Fourth, the screen is captured as "bag-promotion". An empty `waitFor` after the click gives the main looper a chance to show the dialog before the test reads it.